In HeadWeatherView, the parameters of setNowTemp are named wttr and wtth, which tells a caller nothing about what to pass. The names should say that one is the weather condition text and the other is the numeric condition code. Behaviour should not change.

Right now setNowTemp takes temperature, wttr and wtth. An empty temperature or wttr leaves the existing text alone. wtth goes straight into Integer.valueOf for the switch that picks the icon drawable, so null, empty or non-numeric input throws. A code with no matching case leaves the old icon in place. The short names are unclear. From how they are used, wttr is the description shown in weatherDescribe and wtth is the icon code. I'm renaming them to condition and conditionId and updating the Javadoc to match.

This is a pure rename. The empty checks, the unchecked parse and the switch stay exactly as they are. Adding validation for conditionId would be a separate change. Callers pass the arguments by position, so they don't need edits. I should still grep for any other mention of wttr or wtth in comments. A test would only confirm that text and icon still update as before, including the throw on a non-numeric conditionId.